FileLogger's message formatting and its banner lines depend on small helpers whose names (hS.a, fA with a() and b(), StringUtil.repeat) say nothing about what they do. That makes the core logger hard to read, review and trust. Meanwhile the codebase is moving every log call onto FileLogger. I want FileLogger to build its messages with the standard, well-documented "{}" placeholder formatter and to draw its separator lines with a standard string-repeat call. The output must not change: placeholders filled in order, a trailing exception's message and stack trace added on new lines, and banners the same width as their text.

Today formatMessage calls hS.a(message, argArray) and gets back an fA. It treats a() as the formatted text and b() as an optional Throwable. When a Throwable is present, it adds that Throwable's message, if it has one, and then its stack trace, each on a new line. The comment says exactly that, but only in terms of "the first part" and "the second part" of an unclear result type. The open and close banners use StringUtil.repeat to draw a line as long as the banner message. None of these names tell a reader what contract they follow.

The behaviour described, "{}" substitution plus pulling out a trailing Throwable, matches SLF4J's MessageFormatter.arrayFormat. Its FormattingTuple gives getMessage() and getThrowable(). So I can swap the call directly and keep the StringBuilder and Throwable handling as they are, changing the comment only to name the new source. For the banners, Kotlin's StringsKt.repeat does the same job. Kotlin stdlib classes such as kotlin.text.Regex are already imported elsewhere, so this adds no new kind of dependency. SLF4J is a new import here, and I still need to confirm it is on the app's classpath. I am not touching the first close-banner line's argument, BPfA.cwZqfjdDdjpvsmV. Only the repeat call around it changes.

The edge case that matters is how arguments and throwables line up. Calls such as FileLogger.error("Can't compute MD5 for file {}", path, err) depend on the last argument being taken as the throwable when no placeholder uses it. arrayFormat does this, but the old helper's rules should be checked against it. Other callers are moving to FileLogger at the same time, from Logger, Logger2 and AppLog. Along with that, notice becomes info and trace becomes verbose, so those level methods need to exist.

Tests should cover several cases:
- plain placeholder substitution
- a trailing exception, which adds its message and stack trace
- an exception with a null message, which adds only the stack trace
- an exception used by a placeholder, which is not treated as the throwable
- banner separator lines whose length equals the message length